The home screen drives AutoAnimationHelper through a shorter vocabulary: attach a character, set its actions, play an action. The helper offers only bindCharacter, setHomeAnimations and playAutoAnimation, so those callers don't compile. The helper should also accept the home screen's calls, with the same behaviour as the existing functions.

AutoAnimationHelper already has everything the home screen needs. bindCharacter takes a CharacterHelper and a nullable ZegoAvatarViewer. setHomeAnimations takes a default action and a mutable list of action ids. playAutoAnimation takes a loop flag, an animation id and a force flag. The home screen calls these as attach, setActions and playAction. Its action ids arrive as a plain, possibly null List<String>, and it passes just an animation id. I'd rather not rename the existing functions, because other callers such as AvatarSession use playAutoAnimation with named arguments. So I'll add thin forwarding functions.

setActions converts the list with toMutableList, and the null-safe call keeps null as null. playAction fixes loop to false and force to true: it plays the animation once and restarts it if one is already playing. That single-play behaviour is what a test should pin down, along with a null action list reaching setHomeAnimations unchanged and attach forwarding both arguments to bindCharacter.